Butter Knife click handlers in LoadMoreViewHolder, and in many other adapters and dialogs, carry a bare @OnClick that names no view id. Taps on retry layouts, action buttons and back arrows are therefore not reliably wired to their handlers. Each handler should be bound to the views it actually serves, so these taps work again.

Right now LoadMoreViewHolder puts a bare @OnClick on retry() and on emptyScreenAction(TextView). Without an id, which view each method belongs to is left unstated and depends on whatever the binding does implicitly. Some doc comments elsewhere even describe ids as being left out on purpose. That is fragile, so I'll name the ids. retry() gets R.id.tap_to_retry_layout, because it calls retryHandler.onRetry() and then, when the network is available, replaces the prompt. emptyScreenAction gets R.id.empty_screen_action_button, since it switches on the button's label text.

The same fix is needed across the project. Shared onClick(View) methods that switch on getId() should list every id their cases handle. Holders whose layouts lack some of those views keep @Optional. InvitedNotificationsDialog also needs the R import. Tests should check that tapping the retry layout calls onRetry, and that the empty-screen button dispatches by its label.